WanderingMonster still talks to the old scene and terrain API. It uses geometry for random numbers, world.scene.movers and world.scene.sprites for membership, and Terrain.ground for movement, while other movers such as AbstractEnemy have moved to the game's collision map. It should register, deregister and move the same way as those enemies, so it keeps building and stays consistent with them.

Right now WanderingMonster draws its speed, heading, move chance and timer from geometry. onStart calls resetState and enable. onEnd removes itself straight away from world.scene.movers and world.scene.sprites, and tick moves along Terrain.ground. The sibling classes now use the shared random, the game.collisionMap lists with markRemoval, and path data in LevelData. AbstractEnemy is the closest model. Its onStart is onEnter then register, and its onEnd marks removal from walkers and bigCache, so I mirror that exactly rather than picking other lists. Boss uses smallCache and FlyingEnemy uses flyers, but this is a ground walker like AbstractEnemy.

markRemoval probably defers the removal, so onEnd during a tick no longer changes a list mid-iteration. I don't rely on that beyond matching the others. The random logic must stay the same: speed (6.0 + r·3.0)·1.2, heading r·360, moving forward only when nextInt(100) > 30, and a timer of 5 + nextInt(15). isSolid here still needs a look, to check whether it touches old collision calls that AbstractEnemy now replaces with walkers.findCollision. A test should check that after onStart the monster is tracked in walkers and bigCache, that after onEnd it is marked for removal from both, and that tick follows LevelData.ground.